In the network error bottom sheet's show listener, the variable that holds the design_bottom_sheet view is named bottomSheetDialog, although it holds the sheet view and not a dialog. Rename it so the code reads clearly, keeping behaviour exactly the same.

In onCreateDialog, the show listener casts the dialog interface to a BottomSheetDialog named d, then looks up R.id.design_bottom_sheet and stores the result in bottomSheetDialog. That value is a plain View, the sheet itself. It is passed to BottomSheetBehavior.from so that isDraggable can be set to false. With d as the real dialog and bottomSheetDialog as a view, a reader can easily confuse the two. I am renaming the local to bottomSheet. That says what it holds and matches the BottomSheetBehavior naming.

This is a pure rename, so the null check and the non-draggable setting stay as they are. Nothing outside the lambda uses the name, so no other code has to change. It belongs with the other readability cleanups going in at the same time, such as dropping redundant findViewById casts and replacing magic error codes with named constants. There is no new behaviour for a test to cover. The sheet should still not be draggable.